The no-argument click callbacks in the mail UI, such as a message card's onClick and onLoadImages and the label and swipe-row handlers, are typed with a project-local interface `dm0` whose single method is `a()`. That type is opaque. Kotlin callers cannot pass ordinary lambdas without wrapping them. Tests must implement `dm0` anonymously and override `a()`. Every reader has to learn what `dm0` means. We want these callbacks to use Kotlin's standard no-argument function type, so callers and tests can pass plain lambdas and the signatures explain themselves. Behaviour must stay exactly the same.

Right now MessageContent stores onClick and onLoadImages as `dm0` and takes them through its constructor. Inside the composable it casts remembered callbacks to `dm0` before handing them on: the recipient toggle to `i20.u`, the draft edit click to `a92.j`, and the action button click to `a92.n`. Those callbacks come from small classes, ToggleClick, SelectionClick and ActionClick, which implement `dm0` and do their work in `a()`. Beyond unit, `dm0` adds nothing. It is just a zero-argument function wearing an unclear name. So I want to replace it with `kotlin.jvm.functions.Function0` and its `invoke()`.

I could keep `dm0` and add an adapter, or make `dm0` extend Function0. Either option leaves two names for one concept and keeps the casts. Switching the declared types straight to Function0 is cleaner and costs about the same, because every use is a field, a parameter, a cast or an implementation. The change has to reach every place that shares these values. That covers MessageContent's fields and constructor, and LabelItemRestart. It covers SystemLabels' renderLabelList, renderLabelItem and renderSwipeRow, plus the casts around `lg2.a` and the sheet's onDismiss. It also covers SelectionClearButton, and in SheetItemClick the branch that is not `om0` must call `invoke()`. The implementing classes NoOpClick, ActionClick, SelectionClick and ToggleClick rename `a()` to `invoke()`.

One thing to watch is the callees that receive these objects, such as `i20.u`, `a92.j`, `a92.n` and `lg2.a`. Their parameter types have to accept Function0 too, otherwise the calls will not compile. Those signatures still need a look, and probably change along with this. The `composer.g0` slots store whatever object is remembered, so a value put there by an earlier pass would still be read back with the new cast. That is fine as long as every producer now implements Function0. Any remaining `implements dm0` class would break in the same way, so I'll search for leftovers.

For tests, MessageContentTest should build the card with an anonymous Function0 whose `invoke()` records "loadImages". Then it should check that the call is still recorded when remote images are loaded. It should also confirm that NoOpClick works as the card's onClick, which pins the new contract without any change in behaviour.